The byte and packet counter reads in QosHistoricalChartQueryTask still name the result type by hand at each call, as `dr.<Number>readFieldValue(...)`. The element passed in is an `InfoElement<? extends Number>`, which already says the value is numeric. These hand-written type arguments are redundant, and they probably no longer fit the way `readFieldValue` is now declared. The 32-bit/64-bit counter reads for class maps and interface unicast/multicast traffic should let the element decide the value's type. Every value must still reach `DataValue.make` as the same `Long` as before, and the charts must not change.

Today the class-map branch picks one of two elements into an `InfoElement<? extends Number>`, based on `is64bit`. It picks the pre-policy, post-policy or drop byte counter, and each time it calls `dr.<Number>readFieldValue(element).longValue()`. The interface branch does the same for unicast and multicast packets. There the element also depends on `isIngressData`. Poll times are read with `<DateTime>` against elements typed `InfoElement<DateTime>`, and the discards always come from the 32-bit counter.

The forced `<Number>` only makes sense if `readFieldValue` takes its result type from the caller instead of from the element. If the method is now tied to the element's type parameter, which is probably the case and which I still need to confirm in the reader class, then forcing `Number` against a `? extends Number` argument is at best redundant and at worst a compile error. If I drop the witness, Java infers the captured type from the element. That type is some subtype of `Number`, so `.longValue()` still resolves and the result still boxes into the `Long` locals.

I could instead change the locals to `InfoElement<Number>` or add casts. But the ternaries between 32-bit and 64-bit elements need the wildcard type, so dropping the witness is the least intrusive fix. I will leave the `<DateTime>` calls alone. Their elements are exactly `InfoElement<DateTime>`, so that witness agrees with the argument and still compiles. Changing them would widen the edit without need.

Behaviour should be identical. The same element is chosen for each `is64bit`/`isIngressData` combination, and `longValue()` is applied as before. A null field value would still throw at `.longValue()`, just as it does now, because this edit does not touch null handling. The 32-bit versus 64-bit choice still decides only the counter element; the poll-time elements are shared, as the comment says.

Elsewhere, other callers that pass a wildcard numeric element with an explicit `<Number>` probably need the same treatment, so I should search for that pattern. A test should build rows holding both the 32-bit and 64-bit counters. It should check that the class-map pre-policy, post-policy and drop values and the unicast and multicast values come through as the expected `Long`s with their poll times. That covers each branch of the element selection.